In the distributor's customer order list, tapping a row's button never opens the hand-order save dialog: the active-screen check always fails. Opening a customer's products from this list also starts the product screen without its price code, pay type and virtual-order flag. Both should work.

The click handler reads the active-activity value from SessionManager as a String and compares it with R.string.text_orlogo. That is an int resource id, so String.equals can never return true, and the dialog built from activity_distributor_hand_order_save never appears. The fix is to resolve the resource with context.getResources().getString before comparing. Comparing the stored value to the raw id as text would be wrong, because the session stores the resolved text.

The other handler fills the intent with only the customer's code and name. The product screen probably also reads "costumerpricecode", "paytype" and "sanal", as other launchers do, and without them it likely falls back to defaults or breaks. I'll pass "getfrom" so the customer's own price code is used, plus the dtpsa_beleneer pay type and the defstrno flag. I still need to check that the receiving activity reads these exact keys. A test should confirm the dialog opens when the session value matches, and that the started intent carries all three extras.